Toast messages in the SDK's UI fragments go through several differently named helpers: ToastUtils.show, showToast and showPrompt. The utilities are being consolidated, so every caller should use one toast entry point with a consistent short display. FragmentTokenErrorGame should move along with the other fragments so the warm-prompt hint on error code -1 still appears and the project keeps compiling.

FragmentTokenErrorGame imports ToastUtils and calls ToastUtils.show with the "global_lib_warm_prompt_hint" string in two onError paths. One is the guest login path, and the other is the one whose comment says it matches guestLogin. In both, the toast fires only when code == -1, before the login callback is notified and the failure is recorded. The base utils are moving to ToastUtil, and the other fragments are switching to ToastUtil.showShort. This fragment has to follow, or it will still depend on the old class, which probably goes away.

Each call becomes ToastUtil.showShort with the same ResourceHelper string. I keep the -1 guard and everything after it, such as the callback and the record, untouched. I use showShort rather than a long variant because the sibling fragments all chose it. I still need to check that ToastUtil.showShort takes a plain String and does not need a Context passed in. I also need to grep for any leftover ToastUtils references elsewhere. A test should check that onError with code -1 shows exactly one toast with the hint text, and that other codes show none.